The item-jobs tests do not cover the compose shop ("Hợp thành"). There should be an end-to-end test that makes a sword out of two rubies there and checks the outcome. The sword should appear in the bag, the rubies should be used up, and the money should be charged. A second attempt should be refused with "Không đủ Đá đỏ", so that recipe consumption and server checks are guarded.

The existing item-jobs tests drive the game through the driver `d`. They wait on `top()` for screen ids, tap widgets, and reuse `ShopJobsTest.talkTo` and `ShopJobsTest.alert` for NPC talk and alert text. Refining at the furnace (screen 128) has a helper, but the compose shop (screen 201) has none. I am adding a small `compose` helper on the same pattern as `refine`. It waits for 201, taps the make button (widget 11183), picks choice 0, waits for the confirm screen 14, and taps yes (widget 2). The test can then call it twice.

The test talks to the NPC at 14,7 and composes once. It then checks that bag slot 33 now holds item 1001, that no 3001 rubies remain, and that money3 reads 990. The second compose has to raise the "not enough" alert and leave money3 and the 1001 count alone. The count of 2 probably means the test fixture already holds one sword, which the fixture data still needs a look to confirm. The slot check pins down that the new sword reuses the freed slot. The server side, which consumes the rubies and sends those alerts, probably needs matching changes in other files.